The level-message manager is hard to read and easy to misuse. Its singleton is reached through a one-letter enum constant, `LevelMsgManager.I`. Open types are compared against bare strings like "10" and "11", and those same strings are repeated in the menu helper and the account view. The cache accessor name has a typo ("Allt"). The grade-bound doc comment sits above a timer field instead of the method it describes.

I want the singleton reachable as `LevelMsgManager.INSTANCE` and open types referred to by name everywhere. Runtime behaviour must stay exactly as it is today.

Today `LevelMsgManager` is an enum whose only constant is `I`. The push listeners refer back to it as `I.ctx` when they save or remove a cached message, show it through `onFloatMsg`, and rebuild the map with `updateLevelMsg`. Callers elsewhere reach it as `LevelMsgManager.I`. Open types are checked with literal strings in three places:
- the 20002 listener filters out "10" and "11" when the matching menu visibility flag is not 0;
- the network load skips "11" under the same rule;
- the level check skips "10" via `String.valueOf(dataMsg.open_type)`.

`SdkMenuOpenHelper` and `NewAccountView` repeat the same literals ("8", "9", "10", "11", "7"). Nothing ties these strings together, so a reader can't tell that "10" means payment and "11" means topic.

The fix I want is naming only. I'll rename the constant to `INSTANCE`, which matches how `PushMessageManager.INSTANCE` and `SdkPayDataManager.INSTANCE` are already reached. Every literal open type becomes a named constant on `VsgmOpenManager`: `ACTION_PAYMENT`, `ACTION_TOPIC`, `ACTION_CLEAN`, `ACTION_ACCOUNT`, `ACTION_UPDATE_ACCOUNT`. That class is already the entry point for `callOpenAction`, so it is the natural home for them.

I could instead define the constants locally in each class, or use an enum of open types. Local copies would just move the duplication around. An enum would force parsing at every boundary where the server sends a string. Plain string constants keep every `equals` call exactly as it is.

The catch is that the constant values must be byte-for-byte the old literals. "10" for payment and "11" for topic are what the server sends and what decides whether a message is dropped or shown. The existing comment in `SdkMenuOpenHelper` ("Types "10" and "11" need a game role; types "8" and "9" need only a login") should keep reading true after the swap. One literal stays: `NewAccountView` still compares against "0", which has no named action, and I leave it.

The other pieces are small. `LevelMsg.getAlltLevelMsg` becomes `getAllLevelMsg`. It is package-private and static, but I still need to search for other callers. The local `alllevelMsgJson` becomes `allLevelMsgJson`. In `showLevelMsg`, `times` becomes `timeLeft`, which says what it is. The `times > 0` guard stays the same, so the timer is still scheduled only while `ended_at` is ahead of server time. The two `onMessagePush` overrides drop the fully qualified `org.json.JSONObject`, since the file already imports `JSONObject`. The `hideTimer` field moves above the grade-bound javadoc, so that comment documents `showLevelMsg` rather than the field.

Renaming an enum constant breaks every caller at compile time, which is useful: the build lists them all. `BralaRoSDK` uses it in init, in login (`updateLevelMsg`), and in role reporting (`onGameLevel`). I'll search for any other `LevelMsgManager.I` uses before finishing. Reflection or serialization by constant name would not be caught this way. It seems unlikely for this class, but I'll check. While touching `SdkMenuOpenHelper` I'll also drop the stray `BralaRoSDK.getInstance().getActivity()` call, whose result is discarded, along with its import.

Tests should pin the filtering behaviour, not the names. With the `menu_payment` flag non-zero, a message of type "10" must still be skipped by the level check and by the 20002 listener. With `menu_topic` non-zero, type "11" must still be skipped. With both flags at 0, both types go through. A status-1 push for 20009 must still save under the id string and show; a removal must still delete that key. `getAllLevelMsg` must still return an empty object for a missing cache.